The playing screen's event handler no longer matches the media record and view model it calls into. After a photo is taken, it still has to play the shutter sound according to the stored setting and show the new picture's thumbnail in the album button. Until the handler is brought back in line, it keeps calling getPicSound and showAlbumThumbnail for both steps.

Today, when a photo result arrives, the handler reads the shutter-sound flag from the activity's tw2Info record through getPicSound, unboxes it, and passes it to SoundUtil.takePicSound. It then asks the view model to draw the thumbnail into the ivAlbum view with showAlbumThumbnail, and calls refreshUi. The related callbacks are being moved to the current names: observeState, refreshUi and RealmDeviceUtil.updateDevice. So this handler is probably calling MediaRecord and view model members whose names have changed. I plan to switch it to getEnabled and loadThumbnail rather than add compatibility aliases, so that there is only one API to keep in step.

The flow stays the same. The sound is played first, then the vibration check runs, then the thumbnail is loaded and refreshUi is called. The flag is still unboxed directly, so a null value behaves as it did before. I still need to confirm that getEnabled really holds the shutter-sound setting and is not some other toggle on the record. I also need to check that loadThumbnail accepts the activity, the String result and a CircleImageView. A test should cover a photo result and pin down three things: takePicSound receives the stored flag, ivAlbum gets the thumbnail, and refreshUi runs.